Tapping a template card, or one of its action buttons, sometimes acts on the wrong template. This probably happens after the list has changed and items have shifted. Each tap should act on the template the user actually sees at that spot, so that preview and the other actions open or change the intended item.

Both click listeners in TemplateViewHolder work out the position themselves from mPreLayoutPosition and mPosition. They use the pre-layout value unless it equals RecyclerView.NO_POSITION, and then they fall back to mPosition. These fields look like they copy RecyclerView's internal bookkeeping, and they are probably not kept current the way the framework's own accessors are. As a result the index handed to onTemplateAction can be stale after inserts, removals or moves. This affects both the typed action buttons and the whole-item PREVIEW tap.

I'll have both listeners ask the holder directly through getLayoutPosition(). That is the position the user sees on screen, which matches what a tap should mean. I'm choosing it over reworking the field fallback, and over getAdapterPosition, because the user is responding to what is laid out right now. While the list is mid-update, getLayoutPosition() still returns the position from the last layout pass rather than NO_POSITION. Whether onTemplateAction handles -1 needs a look. A test should add or remove an item, tap a card below it, and confirm the listener gets the visible index for both PREVIEW and a button type.